The catch-all pending Koin module still holds bindings for a set of domain use cases. They should sit in the regular domain module next to the other use cases. The set is the sales-driver products, product-details and empty-basket recommendations, TV show details, live TV event tracking, the two nested market consent use cases, the on-air product lookups, account type event property updates, and creator and post tracking. Each should be bound once, in the domain module, with the same factory behaviour as today. That way the pending module keeps shrinking, and these use cases live with their peers and their tests.

Right now the pending module declares these use cases with factoryOf. They are scattered between unrelated holders and providers: GetSalesDriverProductsUseCase and the recommendation use cases sit near ProductLoader, the TV and on-air ones sit around LoginSessionProvider and SessionSettingsHolder, and CreatorTrackingUseCase and PostTrackingUseCase sit near RepositoryContainer. The market consent pair is bound as MarketConsentUseCase.GetMarketConsentUseCase and MarketConsentUseCase.SendMarketConsentUseCase. A comment notes that these bind the nested types and do not satisfy a request for the outer type. Most of the pending module's entries are holders that build sub-holders. These use cases are plain domain objects, so they belong in the domain module.

The approach is a straight move. I delete each factoryOf from the pending module and append the same factoryOf to the end of the domain module, after CohortProvider. Each use case needs its import in the domain module file. For the consent pair I import the nested classes directly, GetMarketConsentUseCase and SendMarketConsentUseCase, instead of the outer MarketConsentUseCase. Since nothing else in that module appears to bind the outer type, that import can go. It probably needs a check that no other line there still refers to MarketConsentUseCase. The binding comment moves with the pair, because the rule it states still holds: each nested type is its own definition.

Each definition is still a factory, so every resolution builds a new instance, as before. I could have turned them into singles while moving them, but that would change lifetimes for callers who never asked for it. The two modules should both be loaded in the same Koin graph, so a use case must not end up declared in both. A duplicate would override or fail at startup. I also need to check the comments that stay in the pending module. The comment about nested use cases built anew now sits directly above QuantityValidator. It probably needs a look to be sure it still describes the binding it precedes.

Tests should pin down behaviour that does not depend on where the bindings live. GetOnAirProductsPerChannelUseCase should load the channel's skus and then fetch those products for the selected shop's code. A failed on-air request should become an OperationResult.Error without touching the product store. GetSalesDriverProductsUseCase should drop products whose availableCountries do not include the current shop. A Koin module check that resolves each moved use case, including both consent classes, would catch any missed import or duplicate.